The author-subscription presenter's public methods have names that say nothing about what they do. One checks whether the user follows an author, one unfollows, one follows, and two load an author's article list, yet they are called things like submitAction, queryStatus, postData, loadComments and loadCommentPage. The paging parameters are also misleading: a value that callers fill with a loaded-item count is called fileId, and the last article's id is called startFir. I want each method and parameter named for what it actually does, with the class comment and every caller kept in step, and no change in behaviour.

Today CommentPresenter exposes five entry points whose names look borrowed from a generic comment screen. submitAction forwards to ArticleService.checkAttention and reports whether the reply body is exactly "true". queryStatus forwards to cancelMyAuthor, and postData forwards to getMyAuthor; both parse the JSON reply into a string map for onSubscribeResult. Why the follow call on the service side is named getMyAuthor is unclear to me, but the callers use postData when the user is not yet following, so it is the subscribe action. loadComments and loadCommentPage wrap AuthorApi.getAuthorArticles and getAuthorArticlesAfter, and they are not about comments at all.

This matters because the names mislead anyone reading the call sites. In MyFocusDetaileActivity the follow/unfollow branch reads as postData versus queryStatus, which hides the intent. The paging is worse. loadComments takes an int named fileId, but the activity passes loadedCount into it. loadCommentPage takes fileId and startFir, and the activity passes loadedCount and then lastFileId, the fileId of the last item in dataList. So the names are inverted relative to the values: the "fileId" slot carries a count, and the real file id sits in "startFir".

I am going to rename each method after its action: checkSubscribed, unsubscribeAuthor, subscribeAuthor, loadAuthorArticles and loadMoreAuthorArticles. The parameters become start and lastFileId, which match what the activity supplies and the order AuthorApi receives them in. I keep the bodies, callbacks and argument order exactly as they are, so nothing at runtime changes. I could also rename the class itself, since CommentPresenter is equally misleading, but that touches field types and imports in every user, so I am leaving it for a separate step. Renaming the AuthorApi or ArticleService methods is out of scope for the same reason.

The documentation has to follow. The class comment lists which methods need setCommentView and which need setListView, so it must name the new methods. The subscribe method's doc says it parses "the same way as" the unsubscribe one, and the load-more doc refers to the initial load by name; both references must be updated. The callers I know of are MyFocusDetaileActivity, which unfollows, follows and pages, and NewsDetailService, which checks status, follows and unfollows. Each of their calls needs the new name. I still need to search the project for any other users of the old names, including reflective or string-based references, before considering this done.

Because this is a pure rename, the compiler catches most mistakes. A useful test would still check that each renamed method calls the matching service method with its arguments unchanged and in the same order. The most important case is that loadMoreAuthorArticles passes start and lastFileId through in that order, since swapping those two would quietly break paging.